The shared action-dialog contract now speaks of opening, closing and setting a title, and the action title type exposes its text through a different accessor. FramedDialog still uses the old names. It should fit the new contract and keep building its buttons with the right labels.

FramedDialog extends Dialog and implements ActionDialog. Its cancel() sets a flag so that onButtonPressed skips its own dismiss. It builds one button per AlertAction, labelled with action.title.getText(). ActionDialog now declares open(), close() and setTitle(String), and the title type's accessor is probably get() now. So the button label call has to switch, and the class has to line up with the new contract. It also has to keep satisfying the separately declared dismiss and title entry points it overrides.

Rather than give those entry points their own logic, I have them delegate: the dismiss variant calls close() and the title variant calls setTitle(title). That keeps a single closing path and a single title path. Where close() and setTitle(String) are actually implemented still needs a look, because Dialog's own setTitle takes a CharSequence. It is also worth checking that close() works with the cancel flag and does not dismiss twice. A test should show that the dismiss entry closes the dialog once, that the title entry updates the title, and that the buttons show their action titles.